The ess.eighteen strategy reads "infv", "infv2" and "rv" from the config, but it ignores an "rv2" placement. A reward request should fall back to a second rewarded placement after "rv", and the pause icon should use it as well. So when "rv2" is configured, it must be registered like "rv".

In ToLoad.load, the code pulls ad place ids out of the SDKWrapperConfig JSON. infv2 is loaded right away. infv and rv are only registered through Common.addAdData, and the comment says they get loaded later from showGun4. There is no handling for "rv2", so anything that asks for it by name has no ad data to work with. I'll read "rv2" with optString and, when it is not empty, register it the same way rv is: type 4, name "rv2", and ListenerHelper.rewardListener. Registering it only, with no load here, fits the lazy pattern infv and rv use. Its actual loading or preloading, for example from the pause icon, probably belongs in the show side, and I need to check that code.

The comment needs updating so it names rv2 among the registered-only placements. It should also make clear that showGun4 still loads only infv and rv. A missing or empty "rv2" key just gets skipped, the same as rv. Tests should cover the reward order rv, then rv2, then 233, and show that rv2 shows once and pays out. They should also cover the pause icon preloading rv2 and showing it when tapped.